The quarterly sales report has no working chart data. The loop that copies report rows into labels and values tests the wrong variable, so the arrays are never filled correctly. Each quarter's label and total should come out in row order, and a test should check this.

In IMReportViewActivity, the loop that fills labels and values declares row as its counter. Its condition, though, compares quarter against this.rows.size() instead of row. Since row is the only thing that advances, the condition checks a value the loop never changes. Depending on what quarter holds, the loop either does nothing, leaving the arrays full of nulls and zeros, or runs row past the end of rows. The fix is to make the condition test row, the variable the loop actually increments. I don't need to rework the loop's shape.

The existing quarterly test only checks the HTML table, so it never catches broken chart data. I'll keep report(1) in a local variable and assert on its labels and values directly. The test inserts sales in three quarters, so the arrays should be exactly "2", "3", "4" and 11, 22, 44 in that order. That pins down both the row count and the ordering.